The code that handles a merchandise item's play status compares bare integers (1, 3, 4, 5) in several places. The play-click routing and the four end-of-playback report handlers are among them. The same numbers are also set by the playlist time logic and read by the item view's button labels. Nothing ties one use to another, so a reader can't tell what "status == 4" means without looking elsewhere, and a future renumbering could silently break routing or reporting. Every status check and assignment should use shared, named values, with no change in behaviour.

Right now the play-click handler in MainActivity picks a path from two numbers: the channel type and the current merchandise status. For channel type 1 with status 3 it calls PlayTimeManager.playChannelMer with the caller's howToPlay. For type 1 with status 1 it calls playOnTime. For type 2 with status 4 it calls playChannelMer with VideoType.VIDEO_CAROUSEL. Four report handlers end with a completion tip: buy for children, buy for self, play again, and close back. Each sets tStatus to "type_play_end_vod" when the current item's status equals 5, and to "type_play_end_play_back" otherwise. None of these numbers says what it means.

The meaning lives in other places. PlayTimeManager sets statuses from the current time against each item's begin and end. An item in progress gets 1 on a type 1 channel and 4 otherwise. An item not yet started gets 5 on a non-type-1 channel. A finished item gets 3 on type 1 and 5 otherwise. MerchandiseItemView turns those codes into button labels: 2 is reserve, 1 and 4 are live, 3 is replay, 5 is on demand, and 6 is reserved. The codes are one vocabulary spread across at least three classes. So I want them all to point at one set of named constants in the channel package: PLAY_LIVE, PLAY_ORDER, PLAY_BACK, PLAY_VOD_PLAYING, PLAY_VOD and PLAY_ORDERED. Each keeps exactly the number it stands for today.

I could have added private constants inside MainActivity, or an enum. Private constants would just copy the problem into each class and fix nothing across files. An enum would change the type of PlayInfo's status. That would touch the bean, and probably any parsing or persisting of it, which is far more than this cleanup needs. MerchandiseItemView also switches on the status, so the constants must be compile-time int constants (static final int) to stay valid as case labels. Plain int constants keep getStatus and setStatus as they are, and they keep the change purely about naming.

The whole point is that behaviour doesn't change, so the edges I care about are mapping mistakes. The easy one to get wrong is 4, the carousel-playing state shown as live, versus 5, on-demand. The type 2 branch in MainActivity has to use PLAY_VOD_PLAYING, and the report handlers have to compare against PLAY_VOD. I'll leave the null check on tCrtPlayingMer and the "type_play_end_vod" default as they are. The handlers still call getMCrtPlayingMer() a second time rather than using the local variable, and renaming doesn't need to touch that. In MerchandiseItemView, the case 0 branch keeps its literal for now, since no name maps to 0 yet. Some comments in PlayTimeManager describe channel type 1 in ways that look inconsistent. I'll leave that wording alone instead of guessing at what the code intends.

Along with MainActivity, I need to update the assignments in PlayTimeManager and the setStatus, switch and setOrderStatus uses in MerchandiseItemView, and add the import wherever the names are used. Other places probably read or write these codes too, such as order handling, the playlist view and network parsing. I'll search for setStatus and getStatus comparisons across the project to find any literal I've missed. A missed one would still work today but would defeat the purpose.

For tests, I mainly want to pin the numbers: each named value equals its current integer, so data from the server and stored data keep their meaning. Beyond that, a test should check that PlayTimeManager's time-based assignment gives the same status for before, during and after windows on both channel types. The play-click routing should pick the same PlayTimeManager call for each type and status pair. The report handlers should still send "type_play_end_vod" only for the on-demand status, and fall back to it when nothing is playing.